The system download manager refers to library types and helpers by one- or two-letter names: the header type in its addDownloadTask signatures is b_2, and the toast helper it calls after queuing a download is o. Code that uses the shared header and toast utilities is being moved over to their descriptive names. This file has to follow that move, or it stops compiling and stops matching the ISystemDownloadManager interface. The wanted outcome is that the download, header-forwarding and toast behaviour stay exactly the same, while the file reads in terms of those descriptive names.

At present MySysDownloadManager implements ISystemDownloadManager with two addDownloadTask overloads. The shorter one takes a List<b_2> of headers and forwards to the longer one. The longer one also takes a showToast flag. It builds a DownloadManager.Request and, when headers is not null, copies each entry's getName() and getValue() onto the request through addRequestHeader. After it enqueues the download, it returns the id at once if showToast is false. Otherwise it calls o.displayToastWithIcon with R.drawable.st and R.string.nz before returning. Any Throwable along the way produces -1. Both overloads start with a PatchProxy.isSupport / accessDispatch guard that uses List.class in its Class array.

The need comes from the shared header type and the toast utility being used under descriptive names. The legacy HTTP header becomes com.ss.android.http.legacy.Header, and the toast helper becomes com.bytedance.common.utility.UIUtils2. Elsewhere in the codebase, MyInsideDownloadManager's addDownloadTask overloads take List<Header> from that same legacy package. ISystemDownloadManager probably declares the same parameter type now. If so, my @Override methods only match if their parameter is List<Header> as well, or else they no longer override and the build fails.

I keep the work to swapping the import and the names. It touches the two imports, both method signatures, the loop variable in the header-copy loop, and the displayToastWithIcon call site. I could wrap the headers or convert them to another type, and the retrofit client Header used by the network clients is a tempting choice. It is a different class in a different package, though, and the interface contract is the legacy one. Header still has to expose getName() and getValue() so the addRequestHeader loop compiles unchanged. I need to confirm that on the class. I also need to confirm that UIUtils2.displayToastWithIcon takes a Context and two resource ids, as the old call did.

The Robust guard passes List.class and the raw headers object. Generics erase at runtime, so the patch dispatch signature and the method ids 2250 and 2251 stay valid and need no change. The null check on headers still matters: a null list adds no request headers and must not throw. The -1 return on Throwable and the early return when showToast is false keep their behaviour.

Other callers of ISystemDownloadManager, and any code that builds header lists for it, probably need the same rename. I should search the rest of the project for b_2 imported from com.ss.android.http.legacy and for static calls on the old toast class. A useful test enqueues a download with two headers and checks that both reach the Request with the same name and value. It should confirm that a null header list is accepted, and that displayToastWithIcon runs only when showToast is true. It should also compile against ISystemDownloadManager, so a signature mismatch shows up immediately.